When the scale's user list is requested without naming an account and the scale holds members from more than one account, only the first account's members come back. Members of every other account on the scale are silently dropped, so the app does not see everyone stored on the scale. Every account's members should be read from the list, in the order the scale sends them.

Right now reciveUserInfoListEnd reads the buffered hex once. It takes a userId header of TorreHelper.userIdMormalLen bytes and a one-byte member count, then reads that many memberIds after the header. Anything after that first block is ignored. The scale sends one such segment per userId, so with two accounts on the device the second account's members never reach ids or users. That matches the symptom.

I'll make the parse loop over segments. An offset starts at zero and advances past each header, its count byte and count times the id length. The loop continues while a full header and count still fit. The existing guard that stops reading members when an id would run past the end stays and applies inside each segment. If that guard breaks early on a truncated segment, the offset still moves past the declared count, which ends the loop. The test should feed two packets, one account with one member and one with two, then the end packet. It should assert that three users arrive through getUserListByUserModelSuccess and that the last has userID "dad" and memberID "son".